In SceneCreateCallback's error handling, the decoded error body sits in a local named only `str`. That says nothing about what it holds and makes the parsing step harder to follow. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now the failure branch decodes `response.getErrorBody()` as UTF-8 into `str`. It checks that with `TextUtils.isEmpty` and hands it to `GsonUtils.fromJson` to get an `ErrorBody`, catching `ScenarioException` and logging "parse errorBody failed". The name `str` only says the type. Since the content is meant to be a JSON error payload, I'll call it `errorJson`. A name like `errorBody` is already taken by the parsed object in the same block, and reusing it would be confusing.

This is a rename only. The emptiness check, the parse call, the defaults of -1 and "" and the catch all stay the same. The same kind of cleanup is going into other utilities, such as `model` in DensityUtils and `type` in DeepLinkHandler2. Nothing new needs testing. Existing behaviour for empty, unparseable and valid bodies should stay the same, and compiling confirms that every use of the old name is updated.